The MVP base classes have moved from the old base package into common.base. BaseContract is now MvpContract, and the layout hook is now getLayoutResId. The class-photo publish screen still uses the old imports and signatures, so it no longer compiles. It needs to build again against the relocated base.

Right now YouErClassPhotoPublishAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides providePresenter returning BaseContract.Presenter and getLayoutId returning R.layout.act_class_photo_publish. The base is now at com.elbevik.app.sst.common.base, and its contract type is MvpContract.PresenterLifecycle. So the imports, the presenter return type and the layout method name have to change together, or the @Override annotations fail.

Other activities have had their presenter hook renamed to injectDependencies. This class keeps providePresenter and only changes its return type, the way the select-album activity does. I probably shouldn't rename it without checking what the base actually declares; that needs a look. The body still delegates to createPresenter, and the layout resource stays the same. Further screens likely need the same import and signature updates. The main check is that the module compiles and that the publish screen still inflates its layout and gets a presenter.